The File menu can only bring Java sources in through the javadoc-based importer. Users want a plain "Import Java..." entry that reads the chosen source files straight into the open project. It should create classes, members and the relations between types. A type named in one file should resolve to the class declared in another chosen file. If any file fails to parse, the project should be left exactly as it was.

Today the File menu has "Export HTML..." and "Import Java (javadoc)...". The javadoc entry hands chooseJavaFiles() to importJavadoc. There is no path that runs our own JavaParser over the chosen sources. I'll add a menu item "Import Java..." that feeds the same chooser into a new public importJava(List) on MainFrame. It returns a boolean so tests can drive it on the event thread and check the result. The method does nothing and returns false for a null or empty list. Cross-file resolution is the main need: Circle extends Shape from another package. So I parse every file first and only then loop over JavaParser.getElementCount() calling applyElement. Applying per file would resolve names before all classes exist.

For atomicity I wrap everything in doc.beginUpdate()/endUpdate(). On any exception I call abortUpdate and show "tellNotImported". Otherwise I show "tellImported". JavaParser.setModel(doc) has to come first. Probably its static state needs resetting between imports, which still needs a look. Tests should pin the success message, the abstract flag, the doc comment, generalizations across files and initial values. A broken file should leave the element count unchanged.